The component-description generator is hard to read and produces compiler noise. The release-notes block repeats a cast to the release type on every access to the first firmware release, even though the collection already holds that type. A DOM node is cast to Element just to set its text. Several names are unclear: a parameter called CsubName that actually holds a component folder name, and locals called cond_ and condName_0. I want this code tidied so it reads plainly and no longer imports what it does not need. The generated XML must stay exactly the same.

Right now the release-notes section of ComponentLanraZo checks that componentObject.getReleaseNotes().getFWReleases() is not empty. It then takes elementAt(0) five or six times, and each time wraps it in a cast to FWRelease before calling getDate, getMainChanges, getContents or getKnownLimitation. The FWRelease import exists only to support those casts. The casts are noise. Since I am touching no other file, getFWReleases probably already returns a collection typed to FWRelease, so elementAt(0) already yields that type. I should confirm the declared return type before dropping them. If the collection turned out to be raw, removing the casts would not compile, and that is the point to check.

Once the casts go, the FWRelease import in this class is unused and should be removed. That assumes nothing else in the file names the type, and I'll let the compiler tell me. The logic itself stays as it is. The date comes from the first release. The text always gets the "Main Changes" section, and the "Contents" and "Known Limitation" sections are appended only when their getters return non-null. With no releases, the template's date and text are left alone. I'm tempted to pull elementAt(0) into a local, but keeping to the narrow cleanup makes it easy to see that behaviour is unchanged.

getComponentDescription takes a parameter named CsubName. The name reads like a leftover and starts with a capital, against Java convention. The method only uses it for the "_USB_" substring test. The surrounding doc comment and the callers treat it as the component folder name, so cmpFolderName fits better. It is a private method, so only the method itself is affected. The BSP and HAL checks on standardCmpName come before it and do not depend on the parameter.

In the conditions builder, the description node is cast to Element only to call setTextContent. That method is declared on Node, so the cast adds nothing. The setAttribute calls still need Element, so those casts stay.

The condition-name parsing splits condName on underscores into cond_ and keeps the first token as condName_0. Those names say nothing. I'll call them condParts and condPrefix. The behaviour stays the same. An STM32 prefix expands into one Dname require per device found in cmsisDeviceDep for that key, and nothing is added when the key is absent. Any other prefix has every "C" replaced with "Cortex-" and becomes a Dcore require. The last token always becomes the Tcompiler require. I need to rename every use consistently, including the reassignment after replaceAll and the index condParts.length - 1, so that no stale reference is left behind. One edge case stays as it is: a condName with a trailing underscore, where split drops empty trailing tokens, so the "last" token may not be what was expected. This is a rename, not a fix, so I won't touch it.

For testing, the guarantee is byte-identical output. A test should build a component with a release entry where contents is set and known limitation is null, and check the date attribute and the exact assembled text. It should also cover the empty-release case, where the template values stay in place. On the conditions side, it should cover an STM32-prefixed condition with devices listed, one with its key missing, and a core-style condition like "CM4_…". Each should give the expected Dname, Dcore "Cortex-M4" and Tcompiler requires, plus a description element holding the condition name.